In the payment-type list, tapping the POS row while the amount field is empty shows a toast but also silently drops the payment type already chosen. The earlier choice should stay chosen in that case, so the user does not lose it by mistake.

Right now the click handler on a row that is not chosen first sets every entry in `map` to 0, and only then checks whether the row's `getUnique()` is "POS". When it is POS and `etMoney` is empty, the handler shows a toast and puts 0 for that position. By then the earlier choice has already been wiped from `map`. The screen may still show the old row as chosen until the next redraw, so the screen and `map` disagree. `onTypeListener` is not called, so the caller is probably unaware that anything changed.

I will move the reset loop into the two branches that actually choose a row: the POS branch with a non-empty amount, and the non-POS branch. That way the reset only happens when a new row really takes over. I am not adding a rollback in the empty-amount path, because not touching `map` there is simpler. The existing `map.put(position, 0)` in that path stays as it is and does no harm. A test should choose a non-POS row, clear `etMoney`, and tap POS. It should check that the first row is still 1 in `map` and that the listener is not called. It should then enter an amount, tap POS again, and check that POS is the only entry set to 1.